The bookmarks converter still deserializes into a bookmarks-specific response class and reads the page's topic list. The other community and bookmarks converters now read the shared content-list response and its page's content list. This converter should parse the same payload shape, so that the bookmarks screen builds its topics from the same field as the feed and no-bookmarks screens.

Today parseResponse deserializes the JSON into BookmarksPageResponse, and buildModel reads getPage().getTopicList() to produce the CommunityTopicsContentModel list. It then inserts a header item at index 0. The sibling NoBookmarksConverter is moving to ContentListResponse, and CommunityFeedConverter is switching to getPage().getContentList(). If this class keeps the old type, it is probably out of step with the payload the server now sends, or with whatever the old class has been folded into. The smallest consistent fix is to change the deserialization target and the buildModel parameter to ContentListResponse, and to take the topics from getContentList(). That list goes into the unchanged CommunityPageMapper.toTopicsContentModels.

The page accessors this code relies on still need checking on the new page type. These are getPageType, getScreenHeading, getPresentationStyle and getTitle, and also getResponseInfo on the response. CommunityPageMapper.toCommunityPageModel and toTopicsContentModels must accept the new page and list element types. The method's contract is unchanged: it still needs a non-null response and page, and the returned list must allow insertion at index 0. A null or immutable content list would break that. A test should deserialize a sample payload and check that the header sits first, followed by each content item in order.